Opening an exported report only works on Windows. The code always runs a Windows-only FileOpener helper, and a file name containing spaces, such as "kWh report.xls", breaks apart when it is launched. On other systems the report should open with the desktop's usual opener instead. The file should reach the opener intact, and a failed launch there should not start the Office search.

Right now the InvokeExcel constructor calls Runtime.exec with the single string "FileOpener " + file_name. exec splits that string on whitespace, so a path with spaces reaches FileOpener as several arguments. Off Windows the program does not exist, so exec throws. The catch block then goes on to the fixed Office folder, the path saved in othersettings.sets, and finally the search dialog, none of which makes sense outside Windows.

I'll choose the opener from a system property, fileopener. It defaults to FileOpener when File.separatorChar is a backslash and to xdg-open otherwise. I'll pass it to exec as a two-element array so the path stays one argument. The property also lets tests swap in a harmless command. Only FileOpener should go on to the Office fallbacks; with any other opener the catch block just prints the stack trace and returns, so the "Searching . . ." dialog never appears. A test should set fileopener to touch and check that the file with spaces gets created. It should then set a command that does not exist and check that no search dialog is showing.